Formula function translations stored in one account's database leak into other accounts. After an account that has translation rows in t_meta_formdesign_l requests the function list in a non-Chinese language, another account that has no such rows sees the first account's translated names and descriptions. This happens both in FunctionTypes.get() and in the common function list. Each account should see only its own database translations on top of the built-in defaults. Switching back to the first account should still show its translations. This matters for tenant isolation and for correct multilingual display.

Today FunctionTypes keeps one static allBillFunctionTypes for the whole process. The first call to get() builds it through initAllBillFunctionTypes, which combines the built-in groups and types with the business-cloud ones from BillFuncTypesLoader.loadBizCloudFuncTypes. It then applies the rows of t_meta_formdesign_l read from the current account's database. Later calls in another language go through mergeLocale, and loadedAccounts records "accountId_lang" keys so the merge does not run twice. The key includes the account, but the object being merged into does not. Every account reads and writes the same instance, so whichever account loads first decides the translations everyone sees.

There is a second, quieter problem. initAllBillFunctionTypes adds the existing FunctionGroup and FunctionType objects to its lists. Those are the same objects held by the XML cache and the business-cloud cache. Writing database translations into their LocaleString names and descriptions therefore changes the shared caches too. That is probably why the common function list (getCommonFuncs) also shows the foreign translation. Giving each account its own FunctionTypes container would not be enough while the entries inside are still shared.

So I will make allBillFunctionTypes a map from account id to that account's FunctionTypes. get() looks up the current account, builds and stores an entry when it is missing, and otherwise runs the same loaded-or-merge logic against that entry. clearCache empties the map instead of setting it to null. The lookup of the account id from RequestContext already exists inside getLoadedCacheKey; I will pull it into a small getAccountId helper so the map key and the loaded key cannot drift apart. A null RequestContext still maps to the empty string, as before. Both get() and clearCache are synchronized, so a plain HashMap is adequate.

Inside initAllBillFunctionTypes, right after the built-in and business-cloud entries are collected and before the database rows are read, I will replace every group and type with a copy. The copy gets a fresh LocaleString built with LocaleString.fromMap for name and desc, because those are the fields the translation writes into. The remaining scalar fields are copied as they are: id, seq, visible and expend for groups, and def, returnType, groupId, runClass, settingFormId, seq, srcType and srcApp for types. I still need to check FunctionGroup and FunctionType for any other fields that a field-by-field copy would drop. Copying once per account at build time costs less than cloning on every get(). It also leaves the shared caches pristine, so the XML and business-cloud loaders themselves need no changes.

Edge cases: names or descriptions can be null, so the copy keeps null rather than building an empty LocaleString. zh_CN is still marked loaded at init, so the merge path only applies to other languages, as it does now. The map grows with the number of accounts seen. That is bounded by the deployment and reset by clearCache, which I think is acceptable.

The test should extend the existing en_US scenario. With translations loaded for func_acct, it deletes the rows from t_meta_formdesign_l and switches the RequestContext to func_acct2. It then asserts that ROUND's en_US name falls back to the default text in both FunctionTypes.get() and FunctionTypes.getCommonFuncs(). The second assertion pins down that the shared caches were not mutated. Finally it switches back to func_acct and asserts that "Round" is still returned, proving the first account's cached translations survive another account's load.